The UI code in the note app still imports the 3D library under the `buffalo3d` package name. The library it builds against now uses the `min3d` package, so these references no longer resolve and the 3D views fail to compile. Every reference should point at `min3d`, with no change in behaviour.

HorizontalListView, like RichNoteGridView, imports `ScrollContainer`, `TextObject`, `GContext`, `Object3d`, `Object3dContainer`, `Rectangle`, `CustomScroller`, `GLConfiguration`, `Number3d` and `Ray` from `buffalo3d.*`. It also declares its touch listener with the fully qualified `buffalo3d.listeners.OnTouchListener`. That name is qualified because it would otherwise clash with Android's own `OnTouchListener`. The class names and package layout (core, component, vos, util, objectPrimitives, listeners) are probably unchanged under `min3d`, so a straight package rename should be enough. Subclassing `Object3dContainer` and overriding `onTouch(Object3d, MotionEvent, List<Object3d>, Number3d)` should still work, though the signature is worth confirming against the library.

I keep the listener fully qualified and not imported, so it stays clear of `android.view`. The same rename has to run across every file in the project that touches the library: RichNoteGridView, NotebookView, ToolBar, the renderer activity and surface-view users, the helper classes and the tests. Afterwards I grep for any leftover `buffalo3d` string, including in layout XML or resources that might name library views. The real check is that the project and its tests compile and the existing view tests still pass unchanged.